Tapping the passenger's name at the top of the side menu only closes the menu. Passengers expect it to take them to their profile, and today nothing in the menu header leads there. The tap should close the menu and open the profile.

In MenuScreen, the header inside the menu panel is a MenuScreenContent whose ToolbarModel carries the user name. Its onClick is wired straight to viewModel::closeMenu, so the tap does the same thing as a tap on the dimmed backdrop. I want the header to keep closing the menu and then also navigate. The simplest way is a small lambda that calls viewModel.closeMenu() and then viewModel.navigator.openDashboard(). openDashboard is an unclear name for this, and I still need to confirm that it really lands on the profile screen.

I don't want to put the navigation inside closeMenu itself. The backdrop also closes the menu that way, and it must not open anything. Closing first means the menu is already shut when the passenger comes back from the profile. The KDoc on MenuScreen should say the name tap now opens the profile. A test should check that a tap on the name closes the menu and starts the profile screen, while a tap on the backdrop only closes the menu.